Tapping a checklist row to edit it is broken. The edit listener still refers to old names for the selected item, the dialog's fields and the thumbnail update. The activity no longer uses those names, so the code does not build. Opening a row should again fill the edit dialog with that item's values and thumbnail.

Right now EditItemClickListener stores the clicked row in activity.selectedItem. It reads it back through datumView, nameView and stateCheckBox, then calls updateDialogFields. The activity now keeps the item in currentItem, and saveCurrentItem and removeCurrentItem act on it. SaveItemClickListener is moving to currentItem, itemText, nameField and statusCheckBox. I could add aliases in the activity so the old names keep working. That would leave two names for one piece of state, so I'm renaming the references in this listener to match the activity. The old updateDialogFields call becomes refreshThumbnail. I still need to confirm that method exists on the activity and is reachable from this package.

The behaviour stays as it is. The adapter item at position becomes the current item, and showDialog(1000) runs before the views are filled. The title shows the ordinal. Any state above 0 checks the box, so items stored with values above 1 still open as checked. A test should open a row and check four things: currentItem is the adapter's item at that position, the title contains the ordinal, the datum and name fields hold the item's values, and the checkbox follows state > 0.